The login screen cannot be opened through ARouter. Other modules navigate by path constants in RouterRuler, and ROUTER_PATH_LOGIN_ACTIVITY is already defined, but ActivityForLogin is not registered under it. Navigating to that path should open ActivityForLogin. The same holds for the ad, guide and address-list screens.

ActivityForLogin already imports RouterRuler, and a path constant for the login screen, ROUTER_PATH_LOGIN_ACTIVITY, exists. But the class has no ARouter @Route annotation, so ARouter's annotation processor never generates a mapping for it. A caller that builds navigation from that path probably finds nothing and fails quietly or falls through to a degrade service. The fix is to annotate the class with @Route(path = RouterRuler.ROUTER_PATH_LOGIN_ACTIVITY) and add the import. I would rather do that than have other modules start the activity with an explicit Intent, which would bring back the compile-time coupling the router exists to avoid.

AdActivity, GuideActivity and ActivityForReceiveAddressList get the same treatment with their own constants. The address list also needs the RouterRuler import. The path values still need a look: ARouter expects a leading slash and a group segment. Each module that hosts one of these activities probably needs the ARouter compiler and its module-name argument configured, or the routes never get generated. A test should navigate to each path and check that the right activity starts.